The map-window job tests exercise the viewer, refactoring, class-view and service modules, but nothing checks the template editing actions. "Edit/SameAs", "Change to Domain and Range" and "Change to SubProperty" could quietly break. I want a test that starts from the zoo map with the template module loaded and checks three things. SameAs on two selected classes links both of them. Retyping a property linking phrase turns it into the generic domain/range placeholder. Retyping an existing link turns it into a subproperty phrase hanging off the original source, while the source keeps its outgoing connections.

The `core()` helper loads only CMapViewerMod, RefactorMod, ClassViewMod and ServiceMod. That means TemplateMod is never registered, and `TemplateMod.getTemplateMod()` probably returns nothing useful in this test context. So my first step is to add TemplateMod to the module list in `core()`. Every test in the class uses that helper, so I need to check that the extra module doesn't disturb the existing tests. For example, the placement test counts distinct concept coordinates. I don't expect template loading to touch the map, but it still needs a look.

Next I need a way to find nodes by label. I'll write a small `node(wnd, label, linking)` helper. It walks the focused component's ConceptMap, using either `getLinkingPhraseRefs` or `getConceptRefs`, and matches on `getLabel()`. I'm not adding ids or indices, because labels are what the user sees and the zoo fixture has stable names. Linking-phrase labels carry the type on a second line, so the eats phrase has to be matched as "eats\n(ObjectProperty)" exactly.

The test runs three actions in sequence. First, select Zebra and Plant, invoke `handleSameAs` through the existing `chosen(wnd, ...)` menu lookup, and assert that a new "SameAs" concept has exactly two outgoing connections. Second, deselect everything, select the eats phrase, run `handleChangeToDR`, and assert that its label becomes "<property>\n(<type>)". Third, deselect again, pick one connection leaving SameAs, and run `handleChangeToSP`. The new "subproperty" linking phrase should have an incoming connection whose first node is SameAs. SameAs should still have two outgoing connections, so the link gets rewired rather than dropped or duplicated.

A few edge cases matter here. Selections have to be cleared between steps, or the earlier ones would leak into the next action. The checks on connection counts are what catch a lost or doubled edge. Also, `node` returns null when no label matches, so a missing node shows up as an NPE rather than a clean assertion. That is acceptable for a test, but I'll keep it in mind when reading a failure.